The chat input box depends on three helper classes with unclear, dollar-sign names: one handles Enter in the message field, one finishes the slide-to-cancel fade-out, and one updates the recording timer. Other widgets import and construct them by those names, so it is hard to tell what each does or where it lives. I want these helpers to belong to the input chat view itself, under names that say what they do. Enter should still add a new line, the hint should still hide after the fade, and the elapsed recording time should still tick.

Today the view sets its message field's keyboard listener to `new RagnarokInputChatView$2(this)`. The send button attaches `RagnarokInputChatView$3` as the listener for the slide-to-cancel fade-out, and schedules `RagnarokInputChatView$4` on `mTimer` every 500 ms. `RagnarokEditText` handles Enter without Shift by casting its `keyboardListener` to `$2` and appending "\n" through `this$0.binding.editMessage`. So four call sites depend on classes whose names say nothing, and the comment in the send button has to explain what `$3` is.

I'll declare them as public static nested classes of `RagnarokInputChatView`: `NewLineKeyboardListener`, `SlideToCancelHideListener` and `RecordingTimeTask`. Each keeps an explicit public `this$0` field set in its constructor. Anonymous or lambda classes would read better inside the view, but they would not work here. The send button builds them from outside with an `inputChatView` argument, and `RagnarokEditText` casts to a named type and reads `this$0` directly. A static nested class with an explicit back-reference keeps those call sites working with only a rename. `NewLineKeyboardListener` declares no methods, so I still need to check that `RagnarokEditText.KeyboardListener` requires none.

On behaviour, `SlideToCancelHideListener.onAnimationEnd` sets `slideToCancelContainer` to GONE and clears `mSlideToCancelContainerAnimator`. The send button already sets the old animator's listener to null when it cancels it, so a cancelled fade does not clear the new one. `RecordingTimeTask.run` runs on the Timer thread, so it posts to the view before calling `setText` with `getRecordingTimeText()`. That text clamps seconds at zero and formats them as "  %02d:%02d".

Other edits: `RagnarokEditText` swaps its `$2` import and cast for the nested type. The send button drops the `$3` and `$4` imports, constructs the nested classes, and gets its comment updated. The view gains imports for `Animator`, `AnimatorListenerAdapter`, `RagnarokEditText` and `TimerTask`. The old dollar-named classes are probably removable once nothing references them, and that still needs a look. Tests should cover four things: Enter without Shift appends a newline and consumes the key; Shift+Enter keeps the default handling; the hint is hidden and the animator field is null after the fade ends; and a timer tick posts the formatted elapsed time to the `time` view.